The image loader in ImageUtils calls an unclearly named API, `c_2.b(context).a(path).a(target)`, so nobody can tell what it does or which library it depends on. It should load the local file into the ImageView through the image library's documented public calls, with the same result.

Today the loader does this: when `resources.length > 1`, it resolves the name with `resolveImageName(raw)`, builds a path from `context.getFilesDir()` plus that name, and passes it through `c_2.b(context)`, then `.a(path)`, then `.a(target)`. Those names say nothing, so the chain reads as three opaque calls. I will write it as `Glide.with(context).load(path).into(target)` and swap the import. The guard, which keeps an empty name from ever being loaded, stays as it is. The path construction also stays the same. Any other code that still calls `c_2` probably needs the same treatment, so I'll search the project for it.

This makes an existing behaviour visible. Glide loads asynchronously, off the main thread, and it needs a view whose size is known. A test that builds a bare ImageView and checks its drawable straight away is therefore racing the load. The test should lay the view out at a fixed 48×48 and wait until `getDrawable()` is non-null. Only then should it assert the 48-pixel intrinsic width. The `showLocalImage` assertion can stay as it is.